Failure and many other app classes reach into an internal ads-SDK class, k71, for null-parameter checks and null-safe equality. That ties everyday value types to an unrelated library's private internals. They should use the standard Kotlin runtime helpers for these checks, with behaviour unchanged.

Failure's constructor calls k71.i(exception, "exception") to reject a null exception, and equals calls k71.c to compare exceptions. The name k71 is unclear, but it lives under com.google.android.gms.internal.ads. Relying on it means an ads SDK update could rename or remove it and break a type that has nothing to do with ads. The same calls appear in PhotoWrapper, s0_2, SetupAlbumVaultItem, BaseAdActivity, MediaUploadRequest and PictureDetailAdapter, probably in other places as well. So I am swapping the import in each file, not only here.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue with the same shape. Using it is simpler than writing local helpers. Before the swap I still need to confirm that k71.i, k71.c and k71.h really do match those three, with the same null semantics. The comment about the constructor rejecting null has to stay true so hashCode can use exception directly. A test should check that a null exception throws, that two Failures with equal exceptions are equal, and that a Failure never equals a non-Failure.